The account overview tests are flaky and in one place wrong. After coming back to the overview from the email-binding screens, the test checks the email row before the screen has refreshed, so it can read the old text. Opening the overview also waits for conditions that probably never hold for a user who has no password yet. The phone row assertion expects the wrong spacing. The tests should wait for the specific state they check, work whether or not a password is set, and match the text the overview actually shows.

Today `overview()` builds `AccountManagerActivity` and calls `reload`. That pauses and resumes the activity, then waits until `account_phone` has any text and `change_password` is visible. The email-binding test calls the same `reload` after the verification mail is sent and again after the confirm link is hit. It then asserts the `account_email` text on the next line.

The wait in `reload` does not track what the test checks. After `pause().resume()`, the phone row is usually still filled and `change_password` still visible from before. So the await returns at once, and the email assertion races the refreshed server response. The overview wait has a related problem. Requiring `change_password` to be visible assumes the user has a password. For a user without one, that view probably stays hidden, and the wait would time out. What the overview really needs to settle is the password status. I will wait until either `AppPreferences.getPasswordStatus` reports true or `passwordHint` reads "设置密码". That covers both kinds of user.

For `reload`, I could keep the generic wait and add a retry around the assertion. It is cleaner to pass the expected email text in and await exactly that on `account_email`. The wait then doubles as the assertion, and the two call sites collapse to one line each, with the expectations "n**@shop.example   去验证" and "n**@shop.example   更改绑定". I look the root view up inside the await lambda via `root(c.get())` rather than capturing it early, so it always reads the current window. The first account test keeps its own wait on `change_password`, because that user does have a password.

I also need to fix the phone row expectation. It should be the number followed by a single space and "修改绑定", not three spaces. The email row keeps its three-space format, and I should confirm against the layout or string resource that the two rows really differ. The tests should pin down three things. The overview opens cleanly for users with and without a password. After each email step, the row shows the new state: the pending address with "去验证", then the confirmed address with "更改绑定". Tapping the row then opens `VerifyEmailActivity` with the right address.